The host tests can't make playback progress. Nothing lets the test clock run forward as a device playing audio would, so tests can't check position, resume points or moving on to the next lesson. Tests need to let time pass, or wait for a playback condition.

Host already has a waiting helper that polls a BooleanSupplier and sleeps on the real thread. That is enough for UI and state changes. Playback is different. The new RealTimeAudioTrack shadow counts frames played from SystemClock.uptimeMillis, and it accepts writes only up to its buffer. Audio therefore drains only when the main looper's clock advances. The player also needs real time on its own thread to refill the track. I add play(seconds) and playUntil(what, condition). Both are built on a private tick() that idles the main looper for 100 ms of clock and then sleeps 5 ms of real time.

I don't idle the looper for the whole span in one jump. The track would then count the entire span as played at once, but it can only have taken what fit in its buffer, so the player could never keep up. Small steps keep writer and clock roughly in step. play runs seconds × 10 ticks, so the clock advances exactly that many seconds. playUntil checks the condition before each tick, so a condition that is already true costs no time. It gives up after 600 ticks with "timed out waiting for" plus the description. Tests should pin down that the position advances by about the played span, and that playback moves on to the next queued lesson.